When the app starts and the server suggests (but does not force) an upgrade, tapping "Later" on the dialog leaves the user stuck on the splash screen. A suggested upgrade should let the start carry on after "Later", while a forced upgrade still holds it.

Right now, on an automatic check, VersionChecker invokes resultCallback with true for both "suggest" and "force" before showing the dialog. showLaterAndNowDialog only wires onConfirm, which launches ContactLauncher. Cancelling does nothing. SplashActivity loads config only when the callback reports false, so after "Later" nothing ever reaches readyState. I considered reporting false up front for "suggest". That would start loading config while the dialog is still up, though, and lose the point of asking. It is better to report false only once the user picks "Later". I'll give showLaterAndNowDialog an optional onLater lambda that is passed to AlertDialogUtil as onCancel. It defaults to null, so any other callers, probably the manual check path, keep their current behaviour. The callback then fires twice, true and then false, and the splash handler only acts on false, so that is fine.

SplashActivity's comment needs updating to say that "Later" on a suggested upgrade now continues. For the test, I'll extend the forced-upgrade start test. First show the forced dialog and assert that no activity starts. Then switch the mode to "suggest", press the negative button on the "available" dialog, and follow through to MainActivity. The forced dialog has no "Later", so it still never reports false.